Several names in the puzzle view code say the opposite of, or something other than, what the code does. A method that returns the currently visible part of the board in board units is named as if it mapped to screen coordinates, and an override that only stops auto-scrolling takes a "previous mode" that is really the mode to move to. Buttons, listeners and counters have similar names. I want the names to match the behaviour so the code can be maintained, without changing any behaviour.

In PuzzleView, needsAutoScroll and stepFling both call mapRectToScreen on a pooled Rect and intersect the result with puzzleRect. PlayTest expects that rect to contain the grid rect from getGridRect in VIEW mode, so it is the visible area in board units, not a screen mapping. I am renaming it getVisibleArea. The override onModeChanged(prevMode) does nothing unless the current mode is AUTOSCROLL. In that case it clears the listener and cancels the animation, fixes the matrix, then either applies it when the argument is PLAY or calls transitionTo with the argument. The argument is the destination mode, and the method's job is to stop auto-scroll. So it becomes stopAutoScroll(nextMode). I am only renaming here, not changing any logic, because the behaviour is correct and only the names mislead.

This is an @Override, so the declaration in PuzzleView2 and every caller probably need the same rename. I will check that no caller still uses the old name, and the compiler will catch any that do. In PuzzleView2 I am also renaming startListener to flingListener, touchSlop to flashBudget, pathsToDraw to flashCells, flashCount to flashStep, lastPath to refusedCell, and updateZoomLimit to updateTilePoolSize. The buttons become playViewButton, restartButton and flashButton. PlayTest follows these names. Its existing assertions should pass unchanged, because nothing about the behaviour is meant to change. That includes the whole board being visible in VIEW and the mode toggling between VIEW and PLAY.